Dp-to-pixel conversion is spread across several helpers with different names, including DensityUtil.dpToPx, dip2px, dipToPx and DisplayUtil.dip2px. In the recommend screen, the tab indicator and the login dialog use inconsistent calls. The code should use one dp conversion consistently, so the sizing code can be read and maintained in one place.

ActivityRecommend sizes two things. The tab indicator goes through indicator.setStyle with DisplayUtil.dpToPx values for 10dp and 6dp and the colour 0xffBE0000. The login dialog width is screenWidth minus twice DensityUtil.dpToPx(this, 20). So one screen mixes two helper classes for the same job. The indicator call also differs from ActivityBookRank, which configures the same BookStoreTitleBg through setIndicator.

The plan is to move every caller to DisplayUtil.dpToPx, as ActivityCreateRecommend, RecommendListView, ToastUtil and the dialog helpers are doing. Here that means the dialog width switches to DisplayUtil, and the indicator call becomes setIndicator with the same arguments. I keep it a straight rename and do not touch the arithmetic. The dialog stays 20dp in from each side, and the indicator keeps its starting centre under the first of three tabs. The thing to confirm is that DisplayUtil.dpToPx gives the same result as DensityUtil.dpToPx, especially its rounding. A test should check that the dialog width and the indicator sizes are unchanged for a known density.